On the radio screen, choosing a past date and time to listen back opens a date picker and then a time picker. If the screen turns while either picker is open, the picker should come back where it was and the choice should still load the chosen moment. Two smaller faults belong with this. A timeline that has been stopped should stay on the time it stopped at instead of drifting. The bordered and covering views should draw their shape once, at the size they have now, not at a size they had before.

Today the test for the radio screen finds the pickers through ShadowDialog.getLatestDialog(), which only returns the last dialog that was shown. It never recreates the activity, because openRadio() keeps the built HomeActivity and drops its controller. So nothing checks what happens to the date or time picker when Home is destroyed and rebuilt from saved state. My guess is that the radio fragment shows DatePickerDialog and TimePickerDialog directly. A bare dialog like that is not restored when the activity comes back, so the picker vanishes and the date already chosen is lost before the time is asked for. I still need to confirm how the fragment opens them now.

The fix I want is for each picker to live in a DialogFragment added to the radio fragment's childFragmentManager, because the fragment manager restores those for me. There are also simpler options: keep a flag in saved state and reopen the dialog by hand, or lock the orientation. Reopening by hand repeats what the fragment manager already does. Locking the orientation only hides the problem. The hard part is the callback. After recreation there is a new fragment instance, so the dialog fragment cannot hold a lambda. It has to reach its parent fragment, and the date picked in the first step has to travel in the second picker's arguments. That way the time step still knows the day after a turn.

For the test I keep the ActivityController in a field. turn() pauses, stops, saves state into a Bundle and destroys the activity, then builds a new Home with setup(state) and waits for its media controller again. picker() reads the single fragment in fragment.childFragmentManager as a DialogFragment and takes its dialog. That only works if fragment looks up the current radio fragment rather than a stale reference, which I still need to check. I turn the screen at both steps and wait for each picker to come back. The picker steps still end by asserting that loadTimestamp carries yesterday at 10:30 in seconds. That proves the chosen date survived the turn before the time step.

The timeline fault is separate. After stopAnimation() returns, a pending frame callback probably keeps moving mTimelineCurrentDateTime. The test builds an InfinyTimelineView, sets its timestamp, starts and stops it, and checks that the stop returns the same timestamp. It then idles 40 times and checks that the time has not moved. So stopping has to cancel whatever is still scheduled, not just clear a running flag.

For BorderedView and UpperCoverView, I suspect the path is built once and reused after a resize, or appended to on every draw. The test lays each view out at 100 by 100 and draws, then at 50 by 50 and draws again on the same Canvas. It then takes the bounds of every recorded path. The second half of those paths must all be exactly 0,0,50,50. This assumes both draws record the same number of paths, so the path has to be rebuilt, not appended to, whenever the size changes. The test also needs RuntimeEnvironment, Canvas and RectF imported. The ShadowDialog import can go.

Other screens are being tightened in the same pass, such as live video players that must not be rebuilt once the app is left. Those are separate concerns and need no change in this test.